The ad block banner registers a lifecycle observer with the activity every time it is bound. Re-binding the same banner view therefore stacks up duplicate observers, which can make autoplay start and stop more than once and leak references. The banner should register with the activity lifecycle only once per view.

In AdBlockViewBinder7 the bind path sets the banner's height and visibility. It then calls setAdapter with a BannerImageAdapter and chains addBannerLifecycleObserver(activity) before configuring the CircleIndicator and its colours. This runs on every bind, and the same banner view can probably be bound many times, for example on config refreshes or content updates. Each bind adds one more observer for the same view. What I want is idempotent registration tied to the view itself. Tracking it in a field on the binder would be fragile if the binder and the view don't share a lifecycle. A view tag keyed by R.id.vAdBlockBanner marks that the view already holds an observer, so I use that.

To keep the builder chain intact I wrap the step in also. It checks getTag and, only when the tag is null, registers the observer and sets the tag to true. The rest of the chain still runs on every bind. I still need to confirm that R.id.vAdBlockBanner is not already used as a tag key elsewhere on this view. A test should bind twice and assert that addBannerLifecycleObserver ran once.